The restart lambda SongListItemContent2 re-invokes MusicComposables.SongList when it recomposes. The play-queue list it belongs to should come back through its own composable, MusicComposables.PlayQueueList. Until that happens, a recomposition redraws the queue through the generic song list rather than the queue view, so after a state change the list may not look or behave as it did at first.

SongListItemContent2 is a Compose restart lambda. In both branches of its switch it computes updated changed flags with updateChangedFlags(changedFlags | 1), takes the onSongClick and onSongAction callbacks, and calls MusicComposables.SongList with the same songs, title, the five colours, enabled, the callbacks, the composer and the flags. A restart lambda has to re-invoke the same composable that registered it. Probably that composable is PlayQueueList, which takes the same argument shape. If so, the current calls make a recomposed scope render a different composable than the first composition did.

The fix is to point both call sites at MusicComposables.PlayQueueList and change nothing else. The argument list and flag handling stay the same, because the parameters line up one to one. The comment in the file already warns that the second branch must match case 0 exactly, so I change both branches together and leave no mismatch. I should still check that PlayQueueList really has this exact signature, including the trailing composer and int. Other restart lambdas for the song list are probably worth a look for the same slip. A test should force the queue list to recompose, for example by changing the song list or the enabled flag. It should then assert that the queue-specific UI is still rendered and that the click and action callbacks still fire.